When a locked-out user's unlock request succeeds, the confirm dialog on the password-lockout screen only closes that screen. The user is left with no clear path back to signing in. After confirming, the app should bring them to the login page so they can try again.

Today the dialog built in parseObject shows the success toast and confirmation. Its positive button's onClick only calls finish(). Whatever sits under the lockout screen in the back stack is what the user sees next, and that is not guaranteed to be the login page. The Javadoc says the dialog simply closes the screen. The fix is to start LoginPageActivity from that onClick before finish(), passing EXTRA_MESSAGE under the "EXTRA_MESSAGE" key so the login page knows it came from here. I'll update the Javadoc to say the dialog opens the login page, which waits out its countdown. This needs the Intent import.

I still need to check how LoginPageActivity reads that extra and handles its countdown. It should not skip the wait or double-start if a login instance already exists below. A Robolectric test should click the dialog's positive button. It should then assert that the next started activity is LoginPageActivity with the expected extra, and that the lockout activity is finishing.